When the recordings screen (MyRecordingListActivity) shows its 本地舞曲 header and the 更多 page is opened as well, both lists draw their tunes from one shared list. Loading the 更多 page's two local tunes replaces what the header was showing. Choosing and deleting tunes in 更多's edit mode acts on that same shared data, so the other screen can end up showing or deleting the wrong tune. Each list should keep its own tunes, so that filling or editing one never changes what the other holds.

Today RecordingAudioAdapter declares `movies` as a public static List<OneMovieBean>, so every adapter instance reads and writes the same list. MyRecordingListActivity keeps a `headerAdapter` for the 本地舞曲 section. When the 更多 screen builds its own RecordingAudioAdapter and fills it, it is filling the one static list the header also uses. The existing test even leans on this: it finds the file to delete through `RecordingAudioAdapter.movies.get(0)` rather than through the adapter that backs the list on screen. That only works because there is just one list.

The cleanest fix is to make `movies` an instance field, so each adapter owns its own list. I could instead have the 更多 screen copy the data into a fresh list before filling it. But the static field would still let any caller reach across screens, and every future caller would have to remember to copy. Dropping `static` removes the shared state outright. The cost is that every place that reads `RecordingAudioAdapter.movies` statically stops compiling. Those callers probably sit in the activities and maybe other adapters, and each needs a look so it reaches the right instance, for example the adapter it just created or one held as a field. I have to be careful about which instance each caller means, especially code that deletes files or reads URLs by position.

The test should pin down separation at the point where both lists exist. After the 更多 list shows its two tunes, it should unwrap the list's HeaderViewListAdapter to get the RecordingAudioAdapter behind it. It should then reach the studio's `headerAdapter` by reflection, since the field is private, and assert that the two `movies` lists are not the same object. The delete check should get the chosen tune's file from that unwrapped adapter's list. That way the test follows the list actually on screen and no longer reads a shared static.